On the brand sales screen, the brand filter (gcList) is put into the request map as a JSONArray object. Other list parameters go out as JSON text. The brand filter should go out the same way, so the server reliably receives the selected brands in one consistent format.

Right now, when gcList has entries, BrandSalesFragment serialises it with Gson, parses that back into a JSONArray, and puts the JSONArray object itself into wHashMap under "gcList". If parsing throws JSONException, the filter is skipped and the request still goes out. An empty list sends no filter. The trouble is that the map holds a live JSONArray object while lists sent through addParamsList travel as JSON text. How that object gets turned into a request value probably depends on the request builder, and it may not match what the server expects. Putting the array's toString() in the map makes the value plain JSON text, consistent with addParamsList.

I keep the JSONArray round trip rather than putting the Gson string in directly. That way a malformed serialisation still hits the JSONException path and the filter is left out, as it is now. The empty-list behaviour is unchanged. A test should check that a non-empty gcList yields a String value holding a JSON array of the entries, and that an empty list leaves the "gcList" key absent.